Two things on the Apostas screen misbehave. When the last saved game is deleted, the list looks empty, but Download still exports the deleted game to the CSV. And if someone flips the switch in the Ordenar dialog and presses Cancelar, reopening the dialog shows their abandoned choice rather than the order actually in effect, so a quick OK applies something they had cancelled. The export should match what is saved, including when nothing is saved. The dialog should always open on the real current order. Tests should pin both behaviours down.

In JogoViewModel, the load path assigns `_allItems` only when the fetched list is non-empty. An empty result sets Idle and leaves the previous list in place. The delete test already clicks "X", waits for empty content and checks that `saved()` is empty. It never looks at the export, which probably reads that stale in-memory list. I am making the assignment unconditional so an empty result also clears the items. To pin this, the delete test runs an export at the end and expects an empty string.

Running an export from a second test means the setup in `downloadWritesOneGameALineToThePickedFile` needs a shared home. That setup registers a content Uri with a `ByteArrayOutputStream` through `shadowOf(context.contentResolver)`, opens the "Download" menu, answers the picker with RESULT_OK and waits for the success toast. A content Uri is needed because closing a file:// stream requires java.io to be opened to Robolectric. I am moving all of it into a private `download()` that returns the picker intent and the written text as a pair. The existing test keeps its checks on ACTION_CREATE_DOCUMENT, the "jogos.csv" title and the two lines in list order. The delete test only needs the text.

In SortButton, the local `isSorted` is a `remember` with no key, seeded from `viewModel2.isSorted` on first composition only. Cancelar closes the dialog but keeps the toggled value, and the current test even asserts `assertIsOn()` after a cancel, which documents the bug. One option is keying `remember` on the view model's value. That would not help here, because Cancel leaves the saved value unchanged, so the key never changes. Re-seeding `isSorted` from `viewModel2.isSorted.value` in the IconButton's onClick, just before `showDialog = true`, covers every opening. The sort test becomes: after Cancelar, reopen, assert the switch is off, turn it on, press OK. The list should then go descending and `# 3, # 1, # 2` should appear.

Alongside these, a few unrelated fixes are going in that these tests do not cover. BarraDeApostas should stop at draw 1 (`<= 1`), since the old `< 1` check still sent a request with no earlier draw to fetch. The bottom bar should read `currentBackStackEntryAsState()` so the selected tab and icon recompose when navigation changes.